In the other-world feed, a video card that scrolls back into view after recycling can show the previous post's video and thumbnail. Each card should always play and display the video that belongs to its own post, so users see the right content.

Right now the adapter sets up holder.videoPlayer only when jzDataSource is null. A recycled holder already has a data source from the post it showed before, so the setup block is skipped. The old proxy URL and thumbnail stay on the player even though publishItem now has a different getVideo_url(). The only-once-per-holder check is the cause.

I keep the null check and add a second condition: set up again when the video URL last used for this player differs from the current one. To remember that URL I store it as a tag on the player view keyed by R.id.videoplayer_world, and I set the tag before building the proxy URL. A tag is cheaper than rebuilding the proxy URL on every bind just to compare it. It also avoids resetting the player when the same item rebinds, which would interrupt playback. A holder with a data source but no tag yet also gets set up again, since null never equals the URL. A test should bind two posts with different videos to one holder and check that the second bind swaps the source, and that rebinding the same post leaves it unchanged.